In the task result list, a teacher taps "修改" to hand out coins, then "提交". Several things go wrong. For an unscored task, rows that were never scrolled into view, or never touched, submit a wrong coin value instead of the default. Correcting a typed value with a leading zero, or after a trailing "0" is cut, stores the old number instead of what the box shows. Pull-to-refresh can switch itself back on while scrolling in edit mode and throw away edits. Toggling edit mode or submitting before the list loads can crash. Submitted coins must match what the teacher sees.

Right now the submit payload is built by walking `recordList` and reading `getGetCoins()` from each entry. For an unscored task, the adapter's bind code only calls `item.setNum(coins)` and writes the default into the EditText. It never stores the default in the coins field that submit reads. So any row the user did not edit keeps whatever `getGetCoins()` held before, and a null comes out as the text "null". Rows that were never bound are worse, since nothing touched them at all. I need the default written into the entry itself in two places. One is at bind time, next to `setNum`. The other is right after the list loads in edit mode with `!isScore`, across every entry, so rows that are never drawn also carry the default. I prefer doing it at load over trying to fill the gaps inside the submit loop, because then the data model already matches what the screen shows.

The TextWatcher has two branches that rewrite the editable: stripping a leading "0", and dividing by 10 when the last character was "0". The second leaves `input` at the value parsed before the rewrite, so whatever the watcher later does with `input` uses a stale number. Re-parsing `editable.toString()` after each `replace` keeps `input` in step with the visible text. Replacing text inside `afterTextChanged` fires the watcher again, so the second pass should land on a clean value and make no further change. That is worth checking.

The scroll listener calls `refreshLayout.setEnabled(topRowVerticalPosition >= 0)`. This overrides the `setEnabled(!editMode)` set when edit mode starts, so one scroll to the top turns pull-to-refresh back on during editing. A refresh reloads the list and loses the edits. Gating the listener on `!editMode` fixes this.

For robustness, the edit toggle can run before `adapter` exists, and the JSON builder can run before `recordList` is loaded. Both need null guards. With a null list, the builder returns an empty array. Tests should pin down four things: an unscored task submitted without scrolling sends the default for every record; typing "05" submits 5; scrolling to the top in edit mode leaves refresh disabled; and toggling before data arrives does not crash.